The local-device pages, built on the shared base activity, have only the title bar and the page's own layout. There is nowhere for a page fragment to show extra content beneath that layout. Each page needs a content area below its layout. The area should start empty and hidden so it takes no space, and a fragment should be able to reveal and fill it when it needs to.

Right now BaseActivity.setContentView builds a vertical root. It adds the title bar, which holds backButton, titleTextView and rightButton, and then inflates the page's layout. The layout gets zero height and a weight of 1, so it fills the rest of the screen. A fragment working on that page has no slot of its own beneath the layout, so it would have to dig into the page's views to add anything. I want the base class to provide a frame after the inflated layout.

The frame starts as an empty FrameLayout set to GONE, which keeps today's pages looking exactly as they do now. I keep a reference to it in a small holder object. The holder field is final and created with the activity, so a fragment can keep that reference before setContentView runs. Once the layout is set, the holder's frame is filled in. Before that point the frame is null, and callers must allow for it.

The frame has default layout params and no weight. When a fragment makes it visible, its height comes from its content, and the weighted page layout gives up the space.

A test should check three things. After setContentView the frame exists and is GONE. It is the root's last child, after the page layout. Showing it with a child gives the child room without hiding the title bar.